The full-screen loading dialog does not build because its content refers to a definition that does not exist. It should show the app's standard medium-sized progress indicator while blocking the screen, so callers can use it again during long operations.

Right now `FullLoadingScreen` opens a `Dialog`, passes `onDismiss` as `onDismissRequest`, and sets its content to `LoadingScreenContent.content`. Nothing in the file defines `LoadingScreenContent`, so the reference cannot resolve and the composable is unusable. The dialog is only a shell; what it draws is missing.

The call site already names `LoadingScreenContent.content`, so I will supply exactly that: an `internal` object holding a `@Composable () -> Unit` that draws `LoadingIndicator(size = ProgressSize.Medium)`. That leaves the call and the dismiss wiring untouched, and I avoid inlining a lambda at the `Dialog` call. I will import both names from `app.ui.loading`. I still need to confirm that `LoadingIndicator` takes a `size` parameter and that `ProgressSize` has a `Medium` value. A small Compose UI test should check two things: opening the screen shows the indicator, and a dismiss request reaches the `onDismiss` callback.